In the restored-files screen, the observers for audios, photos and documents all name their lambda parameter `vids`, which looks copied from the video observer. That misleads readers about which data each observer handles. Each parameter should be named for the list it actually receives.

Right now `RestoredFileActivity` registers observers on `fileScanViewModel.audios`, `photos` and `documents`. Each one takes a lambda parameter called `vids`, checks it for null, and then refreshes the matching UI. That means `audioAdapter.refresh()`, `photoAdapter.refresh()` or `documentsFragment.setupList()`. The name was probably carried over from a video observer. It does no harm at runtime, but someone scanning these blocks could assume they all observe videos, or grab the wrong one when editing.

The fix is to rename the parameter to `audios`, `photos` and `documents` in each observer. That matches the LiveData it comes from. I'm keeping the null check and the refresh calls exactly as they are, and not restructuring to `it` or a shared helper, so the change stays purely a naming one. The names are local to each lambda, so nothing else needs to change and nothing conflicts. Behaviour is identical, so there's nothing new for a test to pin down. Any existing checks that each adapter refreshes on a non-null emission should still pass.